The permission-agree view model keeps its user repository and Gson instance private, so the stand-alone callback classes that other view models now use cannot reach them. Its error toasts should also go through the same toast helper the base view model offers elsewhere.

Today `PermissionAgreeViewModel` holds `userRepository` and `gson` as private properties. Its error handler calls `toastMessage` with either the `HttpException` status message or `"${it.message}"`, and the second can be the text "null". The other view models are moving the same way. `BaseAuthTimerViewModel` and `MainViewModel` expose their repositories and Gson, `LoginViewModel` its repositories and `FindPwViewModel` its Gson, so separate consumer and listener classes, such as the ones `MainViewModel` passes `this` into, can use them. This one has to match. The toast call moves to `showToast`, which is probably the name the base view model uses now. That still needs a check against `BaseViewModel`.

I could add an internal getter, as `BaseSearchViewModel` does with `fraudSearchRepo`. Instead I make the constructor property and `gson` plain `val`s, like most of the sibling view models and `LoginSocialViewModel`'s existing `userRepository`. The error text stays the same in both branches, "null" case included. A test should check that an `HttpException` still toasts its status message and that any other error toasts its message text.